The tooltip gesture and polling classes type their `controller` property as `o0.i1_2`. That name says nothing about what the object is, so the code is hard to read. The type should read as the tooltip state it already is. Callers and behaviour should stay as they are.

Right now `DataSyncJob` takes a `PointerInputScope` as `dataSource` and a controller typed `o0.i1_2`. It has two constructors: the primary one, and a secondary one that `PointerInputHandler` uses, which also takes an unused continuation. The doc comment on that secondary constructor already calls the controller "the tooltip state", but the type name is unclear and gives no such hint. `ModeSwitchJob` and `RefreshPoller` have the same problem with the same type. So the fix is to rename the type in the `o0` package to `BasicTooltipState` and update every place that refers to it.

A local typealias would be a narrower option, but it would leave the unclear name in place everywhere else. Renaming the declaration itself and every use of it keeps them all consistent. In this file, only the property type and the secondary constructor's parameter type change. The argument order, the nullable continuation and the `invoke`/`run` path all stay the same. Other users of `o0.i1_2` probably exist, and each one still needs checking. The test to rely on is simply that the project compiles. The existing tooltip gesture behaviour should also still pass unchanged.